When the ring mode is vibrate, the service neither makes the wake-up call it makes for ringing when a command comes in, nor treats the "alarm" command as matching vibrate mode. Also, whether the alarm's extra wake-up runs follows a stored flag instead of whether the screen is actually off. Vibrate mode should behave like the other modes, and the alarm wake-up should follow the real screen state.

Today `LocalService` compares the stored mode from `SharedPre.GetMode()` against "震动" when it handles a start command. In the alarm branch it checks `ring.contains("震动")` against `model[0]`. The mode value the app stores for vibrate is probably spelled "振动", the more usual term for a phone vibrating, so neither check ever matches. Vibrate users skip the wake-up call and never reach the alarm path. I'll change both literals to "振动". Then I need to confirm that every writer of the mode and any UI labels use the same spelling, because an old stored value would still fail to match.

The alarm branch then decides whether to run the extra `WakeUp(-3)` from `Getfstate().contains("no")`. That flag can probably drift from the real screen state, since this branch sets it to "no" itself. I'll ask `PowerManager.isInteractive()` directly. With the screen off, the extra wake-up runs. With it on, it is skipped, and the next screen-off opens listening. The alarm itself is scheduled either way. I still set the flag to "no" inside the branch, because other code probably reads it. A Robolectric test should pin down two things. With the mode set to vibrate and `model[0]` true, the alarm command reaches the wake-up path. Toggling `ShadowPowerManager`'s interactive state decides whether `WakeUp(-3)` runs.